The customer-service group-send activity still types its message item as the older MessageItem. Meanwhile the messaging API and the customer-service interface now pass and return MessageItem2. Examples are previewMessageItem_CustomerServiceCreateGroupSendMsgActivity and isSupportForwardGroupSend, and MsgApiImpl's buildTemp and build methods. The result is that this screen no longer matches the signatures it calls, and it casts picked items to a type that no longer lines up with what the rest of the messaging code produces. The activity's held message, its preview helpers and its attachment display should all work with the same message item type used everywhere else.

Right now the activity keeps a currentMessageItem field typed as MessageItem. It reads that value in initFromMessageItem, and showMessageAttach takes a MessageItem parameter. It also exposes two static helpers, previewMessageItem and previewMessage, which take a MessageItem and forward it to IMsg.get().previewMessageItem_CustomerServiceCreateGroupSendMsgActivity. When items are picked, the first entry of itemList gets cast to MessageItem. The customer-service interface now declares that preview hook and isSupportForwardGroupSend with MessageItem2. MsgApiImpl's builders also hand back MessageItem2 instead of CloudDiskMessageItem. So this file is one of the places still speaking the old type, and the mismatch sits at the boundary where it calls into IMsg.

The fix is to carry MessageItem2 through the whole file: the import, the field, the local in initFromMessageItem, the parameters of the two static preview helpers and of showMessageAttach, and the cast on itemList.get(0). I could leave the field as MessageItem and convert at each call site. I'm not doing that because it would mean casting wherever the value crosses into IMsg. It would also keep an extra type alive in a class whose only job is to move the item around. A straight retype keeps the shape of the code unchanged and only swaps the type name.

The cast on itemList.get(0) is the spot that could fail at runtime. If whatever fills itemList does not actually produce MessageItem2 instances, the cast will throw a ClassCastException. I need to check the picker path feeding that list. The null check in initFromMessageItem stays as it is. setMessageListBaseItemViewImageContent on IMsg now receives a MessageItem2, so I need to confirm its parameter type accepts that. Any external callers of previewMessageItem or previewMessage that pass a plain MessageItem also need updating.

A test should pick a forwarded message into this screen and check that the attachment icon and layout show up. It should also preview the item through previewMessage and confirm that the non-personal flag (false) still reaches the IMsg hook.